On the publish-picture screen, the establishment picker ignores what the user has already chosen. It always lists active establishments of every type in every city, even after a city and an establishment type such as "Restaurantes" have been picked. After coming back from the picker, the type button no longer shows the chosen type. Separately, tapping publish before a dish or photo is ready still brings up a progress spinner even though nothing uploads. The picker should respect the chosen city and type, the type button should keep showing the choice, and the spinner should appear only when an upload actually starts.

Today selectEstabelecimento starts PickersPublishPictureActivity with pickerPhase set to CHOOSE_ESTABLISHMENT and a hard-coded establishmentType of "ATIVOS". It never passes the city. So a user who picked São Paulo and Restaurantes still gets the full list. I will pass cidade.getId() as "cidadeId" when a city is set. I will send the chosen establishmentType and fall back to "ATIVOS" when none is chosen, so the old path still works when no type has been picked. The picker presumably has to read "cidadeId" and route restaurants through WebServiceAPI.restaurantes, which now sends codigoCidade. I still need to check how the picker consumes these extras.

In the CHOOSE_ESTABLISHMENT branch of the UI-state switch, the type button is never refreshed, so its label can be lost. When establishmentType is non-null I will set escolherTipoBtn's text to it in greenDefault, and leave the button alone otherwise.

The spinner bug is ordering. The onClick handler calls ProgressDialogNoText.show before it checks isUploading, item and photoUri, so it can show a dialog that nothing will dismiss. Moving the call inside the photoUri != null branch, right before beginUploadOfPost, ties the dialog to a real upload. The other branches of onClick still need a look to see whether any of them expected that dialog.

The test should tap publish with no dish and assert that the latest dialog is unchanged. It should then pick city and type, check the type label, and assert that the establishment list holds only that city's restaurants.